When bar data is handed to the scrolling bar chart before the view has been laid out, every bar gets a height from a viewHeight of 0, which makes the usable area negative. The bars then draw wrongly. Heights should follow the real view size once it is known.

Right now the data-setting path computes each BarItem's height as percent / 100 times (viewHeight minus bottomMargin, topMargin and tickLength). The existing comment already admits that viewHeight is 0 before the first size change, so the area goes negative. onSizeChanged stores w and h and updates the stroke widths on the two paints, but it never goes back to the items. Any data set before layout keeps those broken heights until someone sets the data again.

The fix I'm choosing is to recompute the heights in onSizeChanged, guarded by barData != null, with the same formula applied to each item. This also handles later resizes. The other option would be to put off the calculation until onDraw, but that means more work on every frame and a wider change. I'm keeping the calculation in the setter too, so data set after layout still gets correct heights right away, and I'm updating the comment there to match. A test should set data while the view has no size, then trigger a size change and check the heights. For example, a viewHeight of 900 with margins of 120 and 156 and a tick of 18 leaves 606, so 50 percent should give 303.